Changing the floor on the desk plan does not load anything: the floor-change operation is not handled, so it ends in an "Unknown kind" error. Choosing a floor should show that floor's free desks for the selected days, and fall back to an empty plan when none come back.

Today `DeskBookingOperations` picks its work by `kind`. Any kind without a branch, including the one for a desk plan floor change, throws `IllegalArgumentException("Unknown kind $kind")`. `SelectionListener` now passes the operation, built from the presenter, the selected `DeskViewState` and the chosen `Floor`, into the presenter's flow, which emits the desk repository. The result is handled by `DeskBookingConsumer`, whose else branch expects a pair of the state's floors and an area.

I'll add a branch for kind 9. It casts `second` to the state, `third` to the floor and the emitted value to `BookingRepository`, then calls `findFreeDesks` for that floor. The days come from the state's `selectedSlots`, and fall back to today when the list is empty so the query always has a date. `defaultIfEmpty(SampleData.emptyArea)` makes sure the consumer always receives a plan, so a floor with no free desks still renders instead of completing silently. The result is paired with `state.floors.toList()` to match the consumer's expected shape.

I still need to check that `SelectionListener` really passes kind 9. Tests should cover four cases: dates taken from the slots, today used when there are no slots, an empty result turned into `emptyArea`, and the floors list passed through unchanged.